The renderer tests only check a hand-picked list of entities. A new entity whose renderer points at a missing geo or animation file can go unnoticed until someone spawns it in game. I want a check that every entity the mod registers can be rendered, and that each GeckoLib one that is not a titan has its movement loop playing at rest. The titan test that hands a procedure animation back to the movement loop also needs fixing. It expects the procedure to stop on one exact tick, but the controller's transition can move that by a few ticks.

Right now the titan hand-back test builds a list of Object arrays pairing each titan's EntityType with the animation its procedure plays. It sets health to getMax_Health() when that is positive and to 1 otherwise. Two private helpers, setProcedure and procedure, read and write the public animationprocedure field by reflection, wrapping the checked exception in an AssertionError. After starting the procedure, the test sets f_19797_ to the animation length and expects RUNNING. At length + 1 it expects STOPPED, at length + 2 it expects the field back to "empty", and at length + 3 it expects the movement loop again. That tick-exact schedule is fragile. The procedure controller has a transition of up to 4 ticks, so the real stop point can land anywhere from length to length + 4.

I'll replace the fixed checkpoints with a loop. It advances f_19797_ and renders until the procedure controller reports STOPPED, giving up after length + 4. Then it asserts the tick that ran falls between length and length + 4, and puts the count in the message so a failure shows how long it actually ran. The "empty" check and the return of the loop name then follow one and two ticks later. Before reading the animation name I'll assert getCurrentAnimation() is non-null, so a missing animation fails with the titan's name instead of a NullPointerException. A Map from type to animation name reads better than Object arrays and needs no casts. I'll look up the Field once per titan and let the test method throw ReflectiveOperationException, which makes both wrapper helpers unnecessary. I'm also dropping the fallback health of 1. The titans' custom maximums are probably always positive; the new health test lists values from 12000 to 1e7. A zero there should surface as a failure rather than be quietly patched.

The bigger gap is coverage. I'll add a test that walks the public static fields of UltimateskeletonsModEntities. For every RegistryObject holding an EntityType it builds the entity and renders it once at tick 0. Any renderer whose model, texture or animation resource fails to resolve should then fail there. For GeoAnimatable entities I'll also assert the "movement" controller has a current animation, tagging the message with the field name. Titans are excluded from that assertion because their loop is covered by the hand-back test. Reaching the controllers is needed in both places, so I'll pull it into a small controllers helper. It goes through getAnimatableInstanceCache and getManagerForId with the entity's m_19879_ id.

Reflection over the fields, rather than another hard-coded list, is the point. A newly registered entity is checked without anyone remembering to add it. The cost is that any public static field of the class that is not an entity-type RegistryObject has to be skipped. The instanceof pattern handles that.

One layer expectation needs correcting too. The cave spider titan's energy layer is currently toggled with the shared ENERGY consumer, like the other titans. Its layer probably reads CavespidertitanEntity's own energy field, as the omegafish and zombie pigman titan layers read theirs. So I'll toggle that field directly, keeping the expected colour of 0.800 0.000 0.000 at 0.6.

The tests should pin down four things. Every registered entity renders. Non-titan GeckoLib entities are looping at rest. A titan's procedure animation plays once, within its length plus the transition, then the field resets to "empty" and the movement loop resumes. An unknown animation name is cleared in the same frame.